The interface settings handler still reaches the editor's data and the CLU application context through old accessors. Those are being replaced across the mobile interface code, and the handler has to follow so it keeps compiling and the interface settings dialog still opens with the right data.

Today, when the active editor has a scene, `InterfaceSettingsHandler` builds an `InterfaceSettings` from `editor.getDataFacade()` and `CommandContext.get()`, then calls `showDialog()`. The editor's model is reached through several names: `getDataFacade`, `getInterfaceModel`, `getEditorModel` and `getModel`. These are being merged into one accessor, `persistObject()`. The context class is moving to `CluAppContext.getInstance()`. Once that happens this handler probably stops compiling.

I could keep a delegating `getDataFacade` on `MobileInterfaceEditor` and leave the handler alone. But `CopyInterfaceHandler`, `CopyScriptAction`, `RemoveObjectAction`, `CleanCluAction` and `TreeEditingSupport` all move to `persistObject()`, so I'll switch this handler too. That keeps one way of reaching the model and avoids a leftover alias. The `getScene() != null` guard stays, so an editor without a scene still shows no dialog. A test should check two things. With a scene present, the dialog gets the editor's `persistObject()` result and the `CluAppContext` instance. With no scene, no dialog appears.